The banner request in RoomActivityView is written against unreadable single-letter RxHttp and RxLife calls such as l_2.x, M, r, J and b. Rewrite it with the libraries' real named methods, matching the other screens, so the request chain can be read, checked and maintained.

Right now loadDataUrlFromBaseConfig builds a GET to the language-parameterised data URL and adds "eventtype" as 0. It parses the result as a list of RoomGameBanner, binds it to the view's lifecycle on the main thread and subscribes with showGameBanners, while any error hides the banner. All of that is spelled with opaque names like l_2.x, M, r, J(com.rxjava.rxlife.i.e(this, true)) and b. Nobody can tell from the call site what each step does.

I'll map each call to its named equivalent, the same way AttentionActivity and FanActivity are being changed: RxHttp.get, add, asResponseList, to(RxLife.toMain(this, true)) and subscribe. The behaviour must stay the same: the same parameter, the same parse type, lifecycle binding with the true flag kept, and the same success and error consumers. I'm not touching the ResultConsumer that sets GONE. I still need to check that RxLife.toMain(View, boolean) exists with that signature and that the file compiles. A test should confirm the banner still shows on success and hides on failure.